The settlement query test checks the signed report address, but it builds the expected macData with the screen's own getMd5. If that method hashed the wrong thing, left out the shared key or dropped leading zeros, the test would still pass, because it compares the method with itself. The expected MAC should come from the test, independently of the screen. It should follow what the report server checks: an MD5 over the shared key's bytes, then the shop code and report date, written as hex. That way a broken signature fails the test for both the ten-day and month-end reports.

Right now settlementOpensTheSignedReportOfThePickedPeriod opens the 中旬 report on port 8200 and the 月末 report on port 8500. Each time it compares the loaded URL with one whose macData is s.getMd5("MX1001" + date). Since that value comes from the activity under test, the check cannot catch a wrong digest. It only confirms that the URL embeds whatever the activity computes. The test needs its own reference value.

I'll add a small static mac helper to the test class. It creates an MD5 MessageDigest, feeds it the key bytes from StringUtil.hexStringToByteArray applied to the key string as it ships, then digests the signed text as UTF-8. It formats the result with new BigInteger(1, ...) and "%032X". The signum of 1 keeps the number non-negative. The 32-digit zero-padded width keeps a digest with a leading zero byte at full length, which is the usual place a hand-rolled hex conversion goes wrong. Upper case is what this format gives, so the test now pins upper-case hex. Whether that matches the activity's current output still needs a look. I'm reusing StringUtil rather than writing another hex parser. It only decodes the key, so an error there would hit the expected and actual values alike, which is acceptable. The MD5 and hex steps themselves stay independent of the app.

Both assertions switch to mac("MX1001" + date), with date ending in -11 for the ten-day report and -01 for the month. The rest of each expected URL stays as it is: storeCode, userId and the port change after type is set to jm. Afterwards the test no longer calls getMd5. Whether other callers keep it, or whether it changes alongside this, is worth checking elsewhere.